The chapter list adapter, like the other list adapters, passes a bare 0 as the flags argument to HtmlCompat.fromHtml. That literal hides which parsing mode is meant and is easy to misread. The call sites should state their intended HTML mode by name, with rendering left exactly as it is now.

In onBindViewHolder, ChapterAdapter renders three strings through HtmlCompat.fromHtml with the flag 0: the one-based number (position+1), the chapter name from chapters.get(position).getName(), and the shared title. The literal 0 is probably the value of HtmlCompat.FROM_HTML_MODE_LEGACY, but nothing at the call site says so, and a reader has to look up the constant to know how block elements will be separated. I want to swap the literal for the named constant instead of picking another mode such as FROM_HTML_MODE_COMPACT. A different mode would change spacing around paragraphs and lists in chapter names, and nobody has asked for that.

The same bare 0 appears in several other adapters, including TwoLineChapterAdapter, NumberedItemAdapter, StandardListAdapter, BookTypeAdapter and the SetAdapter and ChapterAdapter variants. They should all be updated together so the pattern is consistent. A few nearby comments still mention "flag 0" and probably need rewording. A test should confirm that a name with markup such as bold tags renders the same as it does today.